When a selected class in the project does not implement ARRunnable, the compiler reports the error but leaves the project class loader open. A failure to find the class leaves it open too. The loader should always be released, on success or failure, so repeated runs do not leak loaders or hold onto project resources.

Right now the method builds a JavaProjectClassLoader whose parent is ARRunnable's own loader, calls findClass, and checks isARRunnable. If the check fails, it throws a CoreException with the "not an ARRunnable" message. The close call comes only after that check. So on the error path, and on any exception out of findClass, the loader is never closed. Only the success path releases it. Every failed attempt, which is likely with compilation errors, probably leaves the loader holding open handles on the project's output folders or jars.

I'll wrap the find, the check and the return in try/finally and close the loader in the finally block. I'm not using try-with-resources. A plain finally keeps the existing close() call and needs no assumptions about how the loader's type declares AutoCloseable or what it throws. The message text, status plugin ID and unchecked cast stay the same. One thing still needs a look: whether the returned Class stays usable after its loader is closed, since the success path already returned it after close. A test should check that close runs both when the class is not an ARRunnable and when findClass throws.